Background-check results no longer reach the screens. The answer's "result" string is now the checked person itself, not an envelope holding a "data" field, so the current parsing fails or yields nothing. The screens need the checked person parsed straight from that string.

Today CheckBackCallback's onResponse takes the answer map, puts the subType under "action", and, when "result" is a String, parses it with JsonParser, takes the JSON object's "data" member and converts that to CollectionPersons. That assumes "result" is an envelope. The answer's result is now the person JSON directly, so getAsJsonObject().get("data") probably returns null and the screen gets no person, or the parse throws if the string is not an object.

The fix is to have Gson read CollectionPersons directly from the string. That drops the JsonParser import, and the class comment should say the person is the answer's data rather than the envelope's. A non-String "result" is still left untouched, and the "action" handling stays the same. A test should feed a map whose "result" is a person JSON string and check that a populated CollectionPersons and the action come out. A second case should check that an already-parsed result passes through unchanged.